In the hospital search screen, tapping the clear-history button swaps out the list the history adapter was built on. After that, the displayed history and the underlying list drift apart. Clearing, or deleting rows afterwards, no longer updates the screen correctly. The adapter's list should stay the same object.

In the click handler for clearing the search history, I re-read the stored history from "serchfile.obj" through FileUtil.getFromFile so the empty check sees what is actually saved, not a list that row deletions have already changed. The catch is that the result is assigned to the hospitalNameList field, which is the object the adapter was built on. From then on the field points to a fresh list the adapter never sees. Anything later that clears or edits hospitalNameList, probably the dialog's confirm branch, touches the wrong list, and the visible rows go stale.

I keep the file read, because the check really should reflect stored data. I put the result in a local storedList and test only that for emptiness. I'm not copying the file contents into the field, because that would undo the row deletions already made in memory. The confirm branch still needs a look to make sure it clears the field's list in place and updates the adapter. A test should delete rows until the file and memory differ, clear, and check that the adapter shows an empty list.